The guide screen builds its three intro pages in local variables called view_4, view_5 and view_6. Those numbers have nothing to do with the pages, which are the first, second and third in the pager. Anyone reading the code has to work out that view_4 is page one, and the odd numbering invites mistakes when pages are reordered or edited. The page variables should be named for their position so the setup reads plainly. Behaviour must stay exactly as it is.

The setup in GuideActivity inflates the layout selsavan_itravel_guide_4 three times. Each time it sets the ImageView with id img to guide_01, guide_02 or guide_03, hides startButton on the first two, shows it on the last, and appends the view to pageViews. The code is correct, but the locals view_4, view_5 and view_6 suggest a numbering that matches nothing in the pager. It probably echoes the layout's name, and I can't tell why that name ends in 4. A reader has to map view_4 to page one in their head.

I'll rename them firstPage, secondPage and thirdPage. I considered collapsing the three blocks into a loop over an array of drawables with a last-index check for the button. That would cut the repetition, but it changes the shape of the code more than a naming cleanup should. The existing comment already explains why each page needs its own inflation. Plain names keep the three blocks easy to compare line by line. I'm leaving the layout name alone because it is a resource id and renaming it would touch other files. The same kind of tidy-up is going into EnvSettingFragment, where the RadioGroup local test becomes envGroup.

The variables are local, so nothing outside this method can reference them. The order of the pageViews.add calls, the image for each page, the visibility of each button, and the later wiring of the start-click listener all stay the same. A check only needs to confirm that there are still three pages, that they show guide_01, guide_02 and guide_03 in that order, and that only the last one shows startButton.